Two tests in the withdrawal test class open with the same six lines. Each builds a level-7 user holding 1,000,000 toman and one bank card, opens the wallet, goes to withdraw, waits for the card list, picks the card and types 600,000. The copy is word for word. Any change to this starting point, such as another card or a new wait, has to be made twice, and the copies can drift apart unnoticed. I want that shared starting point written once and used by both tests, with no change to what the tests check.

Right now withdrawTomanToAnOwnCardWithTheSmsCode and aWithdrawalCancelledWhileItsCodeIsSentStillEndsInItsToast each set the same state by hand. They call walletUser with IRT at 1,000,000, set level to 7, add a Store.Card and call openWallet. Then they tap btnWithdraw, wait until a RadioButtonSelect is shown, tap it, and type "600000" into EditTextEnterPrice. After that the two tests split. One reads the fee text and expects "2,000". The other goes straight to TextViewWithdrawRial, confirmSmsCode and the cancel. The shared prefix is pure setup, so it belongs in one place.

I'll move it into a plain member function of the test class, not annotated with @Test, that returns the MainActivity. Both tests need the activity handle for their next clicks. I'd rather use a function than a @Before setup method because other tests in this class probably start from different balances or forms. A setup method would force this state on all of them. The name should say exactly what state the function produces, and a short doc comment should state the level, the balance, the single card and the typed amount. A reader of either test should not have to open the helper to know the preconditions.

Order matters here. The typeKeys call has to stay the last thing before returning, so both tests start from the same filled-in form as before. No assertion changes, so the two tests should pass exactly as they did. The expected fee of "2,000" still depends on the 600,000 amount fixed in the helper, so anyone changing that number has to update the assertion too.